The gift card wrap selection screen, like several other screens, calls the support library through short opaque names such as c_2, a(toolbar), b() and a_2. These names make the toolbar and action bar setup hard to read and fragile to maintain. The calls should go through the library's real, documented names instead, with the behaviour left unchanged.

Right now GiftCardWrapSelectionActivity extends android.support.v7.app.c_2. It installs the toolbar with a(toolbar) and fetches the action bar with b(). On a_2 it calls a(R.string.title_gift_card_style) and b(true). From the null-checked action bar and the string resource, these are probably setTitle and setDisplayHomeAsUpEnabled. I am mapping each one to the real AppCompatActivity and ActionBar methods: setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I am not adding any new behaviour. Only the title and up flag are set here, so I leave out setDisplayShowHomeEnabled, which the other screens use.

The same opaque names show up in LicensesActivity, CouponRedeemedFragment, ToolbarListFragment and ShopDetailFragment. The three fragments also cast getActivity() to c_2, and ShopDetailFragment has cryptic Rx, Picasso and Timber calls. I am renaming all of them together so the casts and the class hierarchy stay consistent. The javadoc and comments that name c_2 as the required host need updating too. The null check on the action bar stays. A test should check that the screen launches, shows the gift card style title and shows the up arrow.